The OtpSent model, like the other serializable models in this package, is wired to helper types and methods with short, unclear names such as aa3, am1, rz1.j, p74.a and tp2.b. That makes its serializer hard to read, review or debug. I want it expressed against the real kotlinx.serialization and Kotlin runtime APIs, matching the Story and Chat models. The JSON format must not change. Defaults must be checked per element, and an unknown element index must fail loudly rather than produce a null result.

OtpSent has three elements: "sent" is required, and devCode and sentTo are nullable strings that default to null. Its `$serializer` builds a descriptor through aa3 and registers each element with k. It lists child serializers as qw.a plus ko0.D(p74.a) twice. It encodes through b, q, z, v and y, and decodes through b, w, s, x and i. Equality goes through rz1.j, and the missing-field path goes through k72.B. The class and its serializer also carry @lw3 and @sw0 annotations. From context I can match each of these to a known role: the descriptor builder, boolean and string serializers, nullable wrapping, begin and end structure, element decoding, and the missing-field exception. The names themselves say nothing about that.

The plan is a straight substitution onto the real types. PluginGeneratedSerialDescriptor with addElement replaces aa3 and k. GeneratedSerializer replaces am1. BooleanSerializer.INSTANCE and StringSerializer.INSTANCE replace the serializer references, with BuiltinSerializersKt.getNullable doing the wrapping. Intrinsics.areEqual handles equality, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is returned for type parameters, and PluginExceptionsKt.throwMissingFieldException covers the required-field check. The unclear annotations go away. Story and Chat are moving onto the same imports, so doing this model the same way keeps the package consistent. Keeping the unclear names and only adding comments would not fix the readability problem.

Two spots need more than a rename. First, the encode path calls z(descriptor) with no index, and it does so for both optional elements. The real shouldEncodeElementDefault takes the element index, so I pass 1 for devCode and 2 for sentTo. That way the encoder's policy is asked about the right element. Second, the default branch of the decode switch currently calls tp2.b(index) and then returns null. If that call ever returns, deserialize hands a null OtpSent back to the caller. I replace the branch with throwing UnknownFieldException(index), so a stray index can never become a silent null.

Several things must stay exactly as they are. The element order 0 "sent", 1 "devCode", 2 "sentTo" has to stay aligned with childSerializers and with the switch. The seen1 bits stay 0x1, 0x2 and 0x4. The seen-constructor still takes sent last, so the call new OtpSent(seen1, devCode, sentTo, sent) keeps its argument order. The required check (seen1 & 1) != 1 keeps its `throw null` after throwMissingFieldException. Null strings are still written only when the default check says so, or when they are non-null.

The Companion field currently points at OtpSentCompanion. The other models switch their Companion to a matching Serializer class, so I point it at OtpSentSerializer. I still need to check that this class exists and exposes serializer() the way callers expect. Any code that refers to OtpSentCompanion by name also needs a look.

A test should cover four cases. A round trip of OtpSent(true, "123", "a@b") has to come back equal. Decoding input that has only "sent" must give null devCode and sentTo. Input with both strings but no "sent" (seen1 = 6) must raise the missing-field exception. Encoding with null strings must omit them under default settings and include them when defaults are encoded. It would also help to drive deserialize with an index outside 0 to 2 and assert that UnknownFieldException is thrown and null is never returned.